When no user is logged in (the uid is empty), the community share list never loads, because the cache-loading task returns before it issues its network request. Logged-out users should still get fresh data from the server. Separately, if building the object stream over the cache file fails, the opened file stream is never closed and leaks.

The cache runnable checks `UserData.getUid()` first and returns early when it is empty. That return sits outside the try block, so the finally block that calls `requestData(false)` never runs. A user without a uid therefore never triggers the network load. The existing comment even states that the return skips the request too. The cache path is per-user, so skipping the cache read is right, but the request should still happen. Moving the uid check inside the try would reach the finally, but then the try would also build a cache path from an empty uid. Calling `requestData(false)` just before the return is simpler and leaves the cache logic as it is. I'll update the comment to match.

There is also a leak. The `FileInputStream` is created inline inside the `ObjectInputStream` constructor, and that constructor reads a stream header and can throw. When it does, `ois` stays null and the file stream is never closed. I'll hold the `FileInputStream` in its own variable. In the finally, I'll close `ois` when it exists, since that closes the underlying stream, and otherwise close `fis`. A test should check that an empty uid still results in exactly one request, and that a truncated or corrupt cache file still leads to a request and leaves no file handle open.